When the thread pool reports a failed or abnormal run of the local-source task, the callback result may be null. Today that null is forwarded into a callback that expects a non-null SourceDownResult, which can crash. Failure paths should still call back, with a valid fallback result.

Right now LocalSourceCloudTask submits itself to ThreadPoolManager with a TaskCallback<SourceDownResult>. In onResult it declares data as a non-null SourceDownResult and passes it straight to callback in every branch: SUCCESS, FAIL and else. When a task fails or throws, the pool probably has no result to hand over. So a null can arrive in a parameter Kotlin treats as non-null, and that blows up before our callback runs. I'll declare data as SourceDownResult? to match what the pool can actually deliver.

On SUCCESS I keep passing data through with !!, because a successful run should always produce a result. On FAIL and the else branch I substitute SourceDownResult() when data is null. I'm not forcing non-null there, because that would just move the crash. The net source task is getting the same treatment, but it builds a failed result carrying a CloudConfig taken from its configItem. Here I use the no-argument constructor, which presumably represents an empty or failed outcome. That needs checking against how callers read it. A test should drive FAIL and a non-SUCCESS result with null data and assert that the callback still fires with a non-null result.